The integer settings read by readIntSetting and readIntPreference in NumberFormatter come from the wrong source. They are looked up as stored preferences, but these values are configured as app meta values. As a result, configured numbers are not picked up and callers get -1 or stale data.

Both readIntSetting and readIntPreference call ChannelUtils.readPreference and trim the result. They return -1 when the value is empty or fails isDigitsOnly; otherwise they parse it. The two differ in where the Context comes from and in the mark call: one takes it as a parameter and calls markCode, the other uses the application from ServiceManager and calls markReady. The parsing is fine. The fault is the lookup: these keys are configuration values, probably declared as meta-data, not entries a user writes. So I am switching both methods to ChannelUtils.readMetaValue and keeping everything else as it is, including the trim, the digit check and the markCode/markReady calls. Fixing each caller instead would spread the same source decision everywhere.

I still need to confirm that readMetaValue returns an empty string and never null for a missing key. If it can return null, the trim would throw. I also need to check whether any caller relies on preference-backed values. A test should show that a meta value of " 42 " gives 42, and that a missing key or a negative value gives -1. It should also show that a value present only in preferences is no longer read.